The receive-product screen no longer lines up with the rest of the project. It reads the order-preview response through field names that end in a trailing "2" (shipQuantity2, shipAmount2, orders2, discountAmount2, addressId2 and others), and those do not match the response model's plain field names. The address picker also registers its result listener with an explicit fragment argument that the shared helper probably no longer takes. The screen should build again and keep showing the same shipping, discount, total, order and address information as before, with the picked address still coming back.

Right now the fragment observes `apiViewModel.getReceiveProductOrder(viewModel.req)` and, on success, copies values from `respApi.data` into the binding. The ship quantity goes to `textLast`, the ship amount to `txtShipFare`, the free-ship activity to `textDetail10`, the coupon to `textTitle`, the order count into `textDetail13`, and the discount and total through `PriceFormatter.formatYuan`. It keeps `orders`, `copyText` and the address fields. Every one of those reads uses a property name with a trailing `2`. In `openAddressPicker` it calls `setGlobalFragmentResultListener(this, javaClass.name)`.

The cause is a naming mismatch. The response model exposes these values under plain names (`shipQuantity`, `shipAmount`, `orders`, `discountAmount`, `totalAmount`, `shipCouponUrl`, `addressId`, `contactPerson`, `fullAddress`, `contactMobile`, and so on), so the suffixed reads do not resolve. The same pattern appears in `SwapRecordAdapter`, which reads `sourceTotalAmount2`, and in the product-detail binding, which uses accessor names that need to match the detail model. The generated binding for this screen also has to expose `emptyView`, `txtShipFare`, `txtPreviewDiscount`, `titlePreviewDiscount` and the other names this fragment already uses. For the listener, `SplashFragment` calls the helper with only a key and a lambda. That suggests it is an extension on the fragment, so passing `this` again is wrong.

I will point the call sites at the real names rather than add `…2` aliases on the model. Aliases would leave two names for the same value, and every other screen would keep drifting. Renaming at the reads keeps one source of truth and makes the compiler find the remaining stragglers. For the listener, dropping the explicit fragment and relying on the receiver matches how the splash screen already uses it. The key stays `javaClass.name`, as the comment about the address form requires.

The behavior must not move with the names. A missing `orders` list still counts as 0 for the quantity text. A missing discount still falls back to "0", and the discount title and value are visible only when the amount is greater than zero. With more than two orders, only the first two rows show and the fold checkbox is reset. The address views and hiding `textCount` still happen only when the returned address id is non-empty, and `viewModel.req.addressId` is filled only when it was empty. I also need to check the whole project for other reads of the old suffixed names, beyond the adapter and detail binding.

A test should feed a response with known values and assert that each view gets the matching field. Ship fare, coupon title, total and discount text are the obvious ones. It should cover discount visibility for a missing amount versus "1.5", and the quantity text for a null list versus several orders. It should check that the address views change only when an address id comes back. Finally, it should confirm that a result posted under the fragment's class name reaches the address-picker listener.